Several public accessors in the app carry a long `$GPS_Navigation_vc__5__vn__1_0_4__release` suffix, so callers and tests have to spell out that awkward name. The mAdapter getter and setter on VoiceNavActivity should take the plain names getMAdapter and setMAdapter.

VoiceNavActivity exposes its mAdapter field through a getter and setter whose names end in a `$GPS_Navigation_vc__5__vn__1_0_4__release` suffix. Why they are named that way is unclear. The bodies are trivial: the getter returns this.mAdapter, which is null before onCreate runs, and the setter assigns it. The suffix makes every call site verbose and tied to an odd string. It also clashes with the plain accessors that sit right beside these in other classes, such as LocationService's setConnection.

I am renaming them to getMAdapter and setMAdapter, the same rename going through AppModule, ActivityModule, MarkerAnimator and LocationService. I leave the bodies, signatures and null-before-onCreate behaviour as they are. The rename is only safe if no caller still uses the old name. Any class, adapter callback or test that calls the suffixed accessors has to change too, and I still need to search for those. A test only needs to check that getMAdapter returns the adapter after setup, which shows the plain name compiles and works.